The promo codes screen puts its title in a plain padded Text with the title style, not in the app's standard toolbar. Other screens are moving to the shared toolbar, so this screen looks out of place. It should use that toolbar so its header matches them.

At the top of ScreenContent, inside a status-bar-padded container, the screen draws its header as a bare Text. It shows stringResource(StringRes.promoCodesTitle) with 16.dp padding and TextStyleHelper.titleStyle. Other screens, such as the secret menu's local notifications screen, now put AppToolbar from the toolbar package first in their Column. So the promo codes header is a one-off with its own padding and style, and it will drift from the shared look.

I'll replace the Text with AppToolbar(stringResource(StringRes.promoCodesTitle)) and add the import. The title string and the ActiveOrNotActiveSwitcher below it stay as they are. After that, TextStyleHelper and the padding or dp imports may be unused, and that needs a check. The toolbar brings its own height and padding, so the vertical spacing above the switcher will probably change; I should check it visually. A UI test should assert that the promo codes title still shows at the top.